The location repository no longer fits the contracts around it. Network state is now observed as a flow rather than read as a plain boolean, and the location interface expects a way to refresh once the user grants location permission, so GPS can be tried right away instead of waiting for a later refresh. The network-reconnect retry also needs to read and clear the "waiting for network" state, which is currently hidden. The result should be that granting permission triggers a GPS-capable refresh, and that an offline failure is retried when the connection returns.

Today `LocationRepositoryImpl` keeps `locationPermitted` false until `setLocationPermitted(true)` is called, so GPS is skipped. Nothing on the `LocationRepositoryImpl` side lets a caller say "permission was just granted, refresh now". When the IP lookup fails, the repository checks `networkMonitor.isOnline` as if it were a Boolean and raises the private `_waitingForNetwork` flag. `NetworkMonitor.isOnline` is now a `StateFlow`, which `WeatherRepositoryImpl` collects, so that check has to read `.value`. `NetworkReconnectCollector` reaches the flag through `getWaitingForNetwork()` and sets it to false before calling refreshLocation, so the flag can't stay private.

I'll implement the interface's `refresh()` as `setLocationPermitted(true)` followed by `refreshLocation()`. That keeps one fetch path, GPS then a recent fix then IP, rather than a separate GPS-only routine. I'll rename the flag to a non-private `waitingForNetwork` so the collector's getter exists. I'm also dropping `private` from `networkMonitor` and `dispatchers`, as in `WeatherRepositoryImpl`. Probably other code reads them, which I still need to confirm. Exposing the mutable flag is the simplest route, since the collector is the one that clears it.

Edge cases: `refresh()` sets permission to true without checking, so callers must only invoke it after a real grant. The flag clears on an IP success and is raised only when the lookup fails while offline; an online failure leaves it untouched. Tests should cover this: `refresh()` enables the GPS path; an offline IP failure sets `waitingForNetwork` to true; an online failure does not set it; and a reconnect clears the flag and fetches again.